The Android native extension's function classes are hard to read. `GetDeviceIdFunction` and `OpenFileFunction` name their argument array `arg1`, which suggests a single argument rather than the whole array the ActionScript side passes in. `OpenFileFunction` also casts its context to `OpenFileContext` just to get the activity, which the base context already provides. In the copy helper, the array of stored asset parts is called `assets`, and the output stream is declared and assigned in two steps. I'd like this cleaned up so the code says what it does. Behaviour must stay exactly the same.

In both `GetDeviceIdFunction.call` and `OpenFileFunction.call` the parameter holding every value passed from ActionScript is named `arg1`. `OpenFileFunction` then indexes it at positions 0 through 4 for action, category, file name, file type and URL. The name reads like "the first argument" and invites off-by-one confusion, so I'll rename it to `args` everywhere it's used. That includes the `arg1[3]` lookup for the file type further down in the same method, which is easy to miss. Since it's a parameter name, this can't affect callers.

`OpenFileFunction` currently casts `context` to `OpenFileContext` and calls `getActivity()` on the result. `getActivity()` is already available on the plain `FREContext`; `GetDeviceIdFunction` calls it that way. So the cast and the extra local add nothing but a place where a wrong context type would throw `ClassCastException`. I'll call `context.getActivity()` directly. Nothing else in that block uses `ofc`, so dropping the variable is safe. I'll keep `OpenFileContext` as the enclosing class and leave the `m_copyTask` handling as it is.

In the copy helper, the result of `getStoredParts` is called `assets`. That clashes with the `AssetManager` obtained through `getAssets()` in the same statement, when it's really the array of stored part streams. I'll rename it to `storedParts` and pass it to `FileOptions` under that name. The `FileOutputStream` becomes a single declaration with its initializer. The file name passed with the "_temp" suffix and the `MODE_WORLD_READABLE` flag stay unchanged. No new behaviour means no new test. An existing check that opening a file still copies the stored parts and launches the intent, and that the device id is still returned, should pass unchanged.